When the machine gun turret aims up, its bullets start below the turret centre even though they fly upward. When it aims down, they start above it. The bullets should leave from the end of the visible barrel at any pitch, so shots look right and do not start inside the block.

Right now the muzzle position in MachineGunTurretBlockEntity builds X and Z from sin/cos of rotationYaw scaled by cos(rotationPitch) and barrelLength. Y, though, uses +sin(rotationPitch) plus turretBodyHeight. The convention here is that negative pitch means looking up, and the bullet velocity uses -sin(pitch). So when the turret aims up, the spawn point drops below the centre while the bullet travels upward. The fix is to negate the Y term so it matches the velocity, and to update the comment to match.

I keep the pitch convention and only correct the offset. Changing the sign convention instead would also change the velocity and the model rotation. The grenade turret computes offsetY the same way, so it needs the same fix. At zero pitch nothing changes. A test should check that the muzzle offset points the same way as the bullet velocity at pitches above and below the horizon.